Code paths that detect misuse can only log it today; there is no way to ask whether the running app is a debuggable build, so errors cannot fail loudly during development. A static check is wanted that needs no Context passed in and returns false when unsure.

DeviceUtils can answer device questions such as shouldSkipMonitoring, which looks at Build.FINGERPRINT, and isLgeDevice. Nothing in it tells whether the app itself is debuggable. LogTags.isDebuggable can answer that, but it needs a Context, and the callers that want to fail loudly on misuse probably have none to hand. Threading a Context through those call sites would spread widely. Instead I get the current Application from android.app.ActivityThread.currentApplication through reflection. That is a framework class, not a public API, so I cast the result to Context and treat any ReflectiveOperationException as "not debug".

The edge cases default to false, so production behaviour stays as it is. Early in process start the application may still be null; the null check makes the method return false then instead of throwing. The Context import still needs a look, since only android.os imports sit nearby. A test should pin down that a debuggable app returns true, that a release build returns false, and that a reflection failure or a null application returns false without throwing.